The two switch-dispatch opcodes in the script VM's interpreter loop are hard to read. The dense table switch (case 44) uses cryptic locals like ra, rb, sv and t for the range bounds, key and jump offset. The sparse lookup switch next to it calls its total instruction size entrySz, which sounds like the size of one entry. Rename these locals so each says what it holds and the two cases use the same vocabulary. Behaviour must stay exactly the same.

In case 44 the VM reads two ints at pc+3 and pc+7, which are the lower and upper bounds of a dense jump table. It takes the key from the top of the stack and computes the instruction size as 11 plus two bytes per value in the range. If the key is in range, it reads an unsigned short offset from the table. A value of 65535 means "use the default offset". The next case reads a count and a key size, then calls searchTable to find the target. Both cases then add the instruction size to pc. The logic is fine, but the names hide it. ra, rb, sv and t say nothing, and entrySz names a whole-table length as if it were one entry.

I'm limiting this to local renames. I'll use low, high, key and offset in case 44, which matches the comment above it that already talks about low and high. In the lookup case I'll rename entrySz to tblSize so both switch forms name their size value the same way. Reworking the arithmetic or pulling the default-offset read into a helper would be tempting, but it would widen a readability change into a behavioural one, so I leave it out.

Each new name is declared in its own case block, so nothing clashes: key already exists in the lookup case and is now reused in case 44. Every use of the old names has to be updated, including the tblSize addition to pc at the end of the lookup case. Existing tests that run scripts through both switch forms should pass unchanged. Coverage should include an in-range key, an out-of-range key, and a 65535 table entry.